The home optimize flow no longer builds against the current garbage cleaning engine and optimize state APIs. The listener that receives garbage-clean events uses an outdated scan listener interface, callback signature and state setter name. It needs to work with the current APIs so that one-tap optimization still records and reports the cleaned garbage size.

Today GarbageOptimizeListener implements GarbageCleanEngine.OnScanListener. It overrides onScanEvent(int, ScanState, Object[]), and on the Cleaned state it stores args[0] through optimizeState.setGarbageSize. It then sets step 4 and posts progress with the OPTIMIZE_GARBAGE ordinal and the size. The garbage module and the optimize state now expose different names. The listener interface and its ScanState are reached as GarbageCleanEngine$OnScanListener and GarbageCleanEngine$OnScanListener$ScanState, which is an unusual form whose reason is unclear to me. The callback takes Object... varargs, and the setter is setWaste. Because of @Override, the method has to match the interface exactly, so I change the imports, the implements clause, the parameter types and the setter together, rather than writing an adapter.

The switch on scanstate, the step value and the progress payload stay as they are. Other parts of this package probably need the same treatment. GarbageScanListener and the boot, virus, process and memory listeners use the renamed setters, and OptimizeTask calls cleanGarbage and startDisableTask. A test should check that a Cleaned event stores the size via setWaste, sets step 4, and posts the OPTIMIZE_GARBAGE progress with that size.